The file-info model from the messaging SDK now marks `mimeType` as possibly null, along with related fields such as `name` and `fileID`. The per-platform attachment filters for WeChat, LINE, WhatsApp, Facebook and Instagram still treat `mimeType` as a guaranteed string, so the module no longer compiles. A missing MIME type could also reach this code at runtime. The filters should build again and handle a file with no MIME type as an unrecognised type. Files with known MIME types must be kept or dropped exactly as they are today.

Each platform filter in this class goes through the outgoing `M800Message.FileInfo` list. It picks a branch by calling `it.mimeType.startsWith(...)` with "audio/", "image/" or "video/". WeChat, LINE, WhatsApp and Instagram use a `when` for this. Facebook uses an `if` that only asks whether the file is an image. Inside a `when` branch, the file is kept only if its exact MIME type is in the platform's supported set and its size is within that platform's cap from `chatConfiguration`. These calls assume `mimeType` is non-null. Now that the SDK type allows null, every one of those `startsWith` calls is a compile error.

The least intrusive fix is to turn a null MIME type into an empty string at the prefix check, using `it.mimeType.orEmpty().startsWith(...)`. An empty string matches no prefix. A file without a MIME type therefore skips every typed branch. For WeChat, the comment says files with any other prefix are dropped and logged, and Instagram's comment says everything that is not an image is dropped. LINE and WhatsApp fall into whatever their own fallback branch does, which I leave as it is. For Facebook, a null MIME type takes the non-image path and is checked against `messageFacebookMaxFileSize` with the same inclusive `<=` comparison. That is the sensible reading, since Facebook does no type checking at all.

I also considered `it.mimeType?.startsWith("image/") == true`. It means the same thing but reads worse when repeated across a dozen conditions. The other places updated for this SDK change already use `.orEmpty()`, so matching that keeps the codebase consistent. Another option is to filter out null-typed files before the `when`. That would bypass the existing per-platform fallbacks and their logging, and for Facebook it would wrongly drop files that today are only size-checked. Making the model non-null again is not an option, because the type belongs to the SDK.

I am leaving the `...MIME_TYPE_SET.contains(it.mimeType)` checks alone. A null MIME type can never reach them, because the prefix test in front of each one already failed on the empty string. It is still worth confirming these calls compile against a nullable argument. If they do not, passing the same `.orEmpty()` value would give the same result, since an empty string is not in any of the sets.

The same nullability shift touches code outside this class. Gallery view models pass `name`, `mimeType` and `messageID` into `ShareMediaData`. The recording call-log view uses `fileID` and `name`. Forwarding uses `roomID`, the email sender uses `subject`, and a few other screens are affected too. Each of those needs the same defaulting so the build goes through, and I will do them alongside this class. Other uses of `FileInfo.mimeType` or `name` across the project still need a look, in case the compiler flags more.

Tests should fix the behaviour for a file whose `mimeType` is null, for each platform. For WeChat and Instagram it must not come back in the result. For Facebook it must be kept when its size is at or below the general file cap and dropped above it. For LINE and WhatsApp it must end up wherever their fallback sends it today. Alongside that, regression cases should cover a supported type at exactly the cap, a supported type just over it, and a known prefix with an unsupported subtype. Those confirm the behaviour for non-null MIME types did not move.